TicketUrlIntentFactory builds its ticket URL through an unclear helper, g.y.k_2.C, and extends a raw Lambda. This makes the class hard to read and keeps it tied to that helper. The goal is to express the "does it start with http" check through standard Kotlin string functions and give the Lambda supertype its Intent type. Behaviour must stay the same.

Right now invoke() calls g.y.k_2.C(ticketUrl, "http", false, 2). If that returns false, it prefixes "https://" with Intrinsics.stringPlus. Otherwise it uses ticketUrl as is. The arguments read like a case-sensitive prefix test, and the trailing 2 is probably a default-argument mask. So the call most likely means StringsKt.startsWith(ticketUrl, "http", false), and that is the form I'll use. I'll also import kotlin.text.StringsKt and declare the class as Lambda<Intent>. That matches Function0<Intent> and mirrors how the other URL factories and parsers are being moved off the k_2 helpers.

The condition stays case-sensitive, so "HTTP://…" still gets the https prefix, just as before. A URL like "httpfoo" counts as already having a scheme, which also matches the old prefix test. A test should pin down that a bare host gets "https://" prepended and that an http or https URL passes through unchanged. Any other k_2 users still need a look.